The generated entity classes put redundant casts on attribute reads and writes. Values already of the target type are cast to Object or int, and the result of getInstance is cast to Object when it is already assignable. This adds noise and compiler or IDE warnings across many files. The code should read cleanly without them, with no change in behaviour.

In CBidirectional_turning, the loading code casts a3 and a4 to Object after reading them with getInstance from slot 0. Related classes do the same. Examples are the getInstance reads in CBoring and CGeneral_pattern, the set_enumeration and getEnumeration results cast to int in CFreeform_strategy, and set_instance and get_instance_select in CCutter_contact_trajectory. Each of these targets already accepts the returned value, so the casts do nothing. They only add clutter and probably trigger redundant-cast warnings. I'll drop each cast and keep the call, its arguments and its order exactly as they are.

The order matters here. The comment says slot 0 holds this entity's own attributes and slot 1 holds the supertype's, so I'm not reordering anything. I'll keep the casts on getInstanceAggregate, such as the AMachining_operation one, because those narrow the type. A compile-only check is the test: the build must stay clean, and existing load and round-trip tests should still pass with no change in behaviour. Other generated files probably share this pattern and need the same sweep.